In the Wi-Fi module list adapter, the local variable that holds the Wi-Fi icon's layout params is named `kcLP`. The name is unclear and doesn't say which view it belongs to, so the binding code is harder to read next to `animationLP`. Rename it to something descriptive. Layout and behaviour must stay exactly as they are.

The bind method reads the layout params of `wifiIconIv` and of the `LottieAnimationView`. It sets the icon height to 40dp in both branches of the `isChecked` check. Only the checked branch also sets the animation to 40x40dp. Afterwards it writes both params back. The icon's params live in `kcLP`, and that name doesn't link the variable to `wifiIconIv`. Beside `animationLP` it reads like a different concept altogether. I'll rename it `iconLP` so the pair clearly mirrors the two views, and update every use, including the `setLayoutParams` call.

I'm deliberately not folding the duplicated height assignment out of the two branches, and I'm not touching the unchecked branch. The existing comment already points out that unchecked items keep whatever animation size the view last had. Changing that behaviour belongs to a separate decision, not a naming cleanup. The variable is local, so nothing outside this method depends on the name. There's nothing new for a test to pin down beyond checking that the icon and animation sizes stay the same for checked and unchecked items.